FontHeaderReader's accessors still read through a `reader` field, which probably no longer matches what its base class, AbstractRangeSource, provides. As a result the class likely fails to compile or reads from the wrong source. Every header accessor should read from the byte source the base class actually holds, so headers parse again with their offsets and return values unchanged.

Every accessor in FontHeaderReader goes through `this.reader`. readVersion calls readUnsignedShort(1 << 1), and the others call readIntAt with fixed indices: 0 for magic, 1 for major, 3 for count, 4 for offset, 5 for type, 6 for checksum, 7 for flags, 8 for extra and 9 for length. The base class most likely exposes its underlying data as `sequence`, so these calls point at a name that does not resolve or is stale. I still need to confirm that in AbstractRangeSource. I could add a `reader` alias field in this class, but that would duplicate state the base class already owns and could drift from it. Pointing each call at the inherited `sequence` is cleaner.

Only the receiver changes. The method names, indices and return types stay exactly as they are, so callers see no difference. I should search the class for any other leftover `reader` use. A test should build a header with distinct known values at each index and check that every accessor returns the value at its own position. It should also check that readVersion reads an unsigned short at offset 2, so a value above 32767 does not come back negative.